The Swirl filter and its sibling GL geometry filters still depend on the app's own render2 layer for their program object and program id, while they belong with the paplib filter code. That ties library filters to app code and keeps them out of step with the GL helpers in the shared bravotec utilities. I want these filters to build their shader uniforms and get their program ids through those shared utilities, so the filter code no longer reaches into the app. The rendered result must not change: the same uniforms, with the same names, types and values.

Today Swirl gets its class-wide uid from GlResources.nextId() and fills an app.render2 UniformProgram in completeProgram. It does this with addUniformValue for u_Dampening (through FilterArgs.setUniformAndPass), u_Intensity, u_Shadows, u_Power and u_CenterTransform. The first four use type code 21. The centre transform is a type 33 array built from offset_x and offset_y with scale 1 and angle 0. The dependency on app.render2 is the only thing I want gone. The shared utilities already offer an equivalent: GLUtilities.generateUid() for ids, and GLFrameBufferWorker.DefaultProgram, whose add method takes the same name, type-code and value arguments.

I am porting to that existing API rather than adding an adapter that wraps UniformProgram. An adapter would keep the app dependency alive and add one more layer. The port is a mechanical rename of the parameter type, the uid source and the calls. I keep every uniform name, type code, arg key and default exactly as they are. That covers the uppercase "POWER" key, the 50 default for dampening and the default intensity used for shadows and power. The risk is in the helpers. FilterArgs.setUniformAndPass receives the program, so its parameter type probably has to accept DefaultProgram too, and I need to check that. The overridden completeProgram only compiles if ImageGeomTransformGL now declares the new parameter type. This is not limited to Swirl: the HeightMapTriangleSurface tests and TopologyXyzGL get the same treatment, including setBitmapTexture becoming addTexture.

A test should pin down what reaches the program for a given args map. It should check the exact names, type codes and values, including the shared dampening-and-intensity path, the centre transform array for non-zero offsets, and that uids from generateUid stay distinct across filter classes.